SendTask's slots are filled inconsistently. This handler keeps its request arguments in content and the transaction in a separate transaction slot. Other handlers fill the slots in a different way. Every handler should follow one convention so that handle() reliably reads the arguments and the transaction it expects.

Right now the send path in this handler calls setContent(args) and setTransaction(trc) before trc.send(). In handle(), the error branch passes getContent() and getTransaction().getTid() to sendResult. The success branch takes the ResponsePacket from getTransaction().getResponse() and passes getContent() as the arguments. ChatManager uses yet another arrangement: request info goes into content and the transaction into payload. The same task object therefore means different things depending on who built it, which is easy to get wrong.

I'm settling on one convention everywhere: request data goes in the payload and the transaction goes in content. Here that means args go to setPayload and trc to setContent. handle() then reads getPayload() for the arguments and getContent() for the tid and the response. The setter and getter sides have to change together in this class. ChatManager also needs its setPayload and setContent calls swapped. Any remaining setTransaction or getTransaction callers elsewhere still need a look, since getContent() probably has to be typed as a transaction for getTid() to compile. A test should check that a negative state passes the original args and the transaction's tid to sendResult. It should also check that task id 0 passes the response together with those same args.